A catalogue filter line on family does not work as users expect. When its code matches no family (for example "F9"), the filtered catalogue navigation should be left with no articles, because no article belongs to such a family. Today the result is not that. Family filters should narrow the catalogue reliably, including when nothing matches, so that the order screen never shows articles that fall outside the active filter.

In `FiltrosLinea`, the switch that builds each line's query condition chooses its branch by a class-name string. The family branch checks for "classes.ntv.bhtdroid.orm.Familia", but `Familia` lives in the `es.syvovio.bhtdroid.orm` package, so a family line probably never reaches `tratarFamilia` at all. I am correcting that case to the syvovio name. The other cases still use the ntv prefix and need a look of their own. There is a second problem. `tratarFamilia` starts from an empty condition and only fills it when the raw query on `familia` returns ids. If no family code matches, the fragment stays empty and the joined SQL is probably incomplete or simply does not restrict anything. I could handle the empty case in the caller, or skip the line. Starting the condition at "=NULL" is simpler and keeps the meaning right: comparing with NULL is never true, so no article passes, which is exactly "no family, no article".

The test should build the whole path rather than just checking the fragment. It creates a `FiltrosCabecera` with one `FiltrosLinea` on "familia" equal to "F9", a code no family has. It takes that line's `getConsulta` for the test client and joins it as the order screen joins active filters, "1 AND (…)". It then builds a `CatalogoNavegacionBuilder` from that and asserts that supplier P1 keeps no articles in the filtered navigation (`isCatalogoNavegacionAuxFiltro` is false).